The sales order statistics screen has three small bugs. When the grouping type is the employee one, the search box placeholder never changes to "职员", because the check compares against the wrong value. Pressing Reset in the filter panel clears the five picked filters on screen, but their saved names come back the next time the panel opens. Choosing the custom date range also silently resets the end date to today, which throws away the user's choice. Each of these should behave the way the user expects.

The placeholder logic compares `requestWshdjlbReport.getType()` against short codes such as "bm", but the employee branch compares against the Chinese word "职员". That word is the display text, not the type code, so the branch probably never matches. Using "zy" there fits the pattern of the other codes. I still need to check that "zy" is really what the request type is set to for employees.

Reset sets customerCode, gooodCode, departmentCode, employeeCode and xsStyle to empty and clears the input fields. The comment on it even says the values in SharePreferences are deliberately kept. Because of that, the saved names reappear when the panel inflates again, and to the user Reset looks broken. I'll write empty strings to the five SharePreferenceUtils keys for goods, customer, department, employee and sale-style names, and rewrite the comment to match. I'll keep the closed-state choice as it is. Writing "" is simpler than adding a remove helper, but I should check that the code that restores these values treats an empty string the same as a missing key.

In the date handler, `setEndDate(getCurrentTime())` runs before every branch, and the comment says every branch except custom overwrites both dates anyway. So the unconditional default only matters for the custom row, and there it clobbers whatever end date the user picked. Guarding it with `curPosition != 5` keeps the other rows unchanged and leaves the custom end date alone. I'm assuming position 5 is the custom row, which I should confirm against the list. Tests should check three things: choosing custom keeps a previously set end date, Reset followed by reopening the panel shows empty fields, and the employee type shows the employee placeholder.